On the FenvaDex display, the knob-and-Enter flow gets as far as the category spot list, which is the parking spots fetched for category 0812002, and then its coverage stops. Choosing a spot there should search a route to it and open the route result screen, which lists the route candidates with their distance in kilometres. Right now no test checks that step, and the route result screen probably does not build against the current navigation and map APIs. I want the whole path from category to spot to route result to work and stay covered, so it does not break unnoticed.

The existing display test turns the knob to "Category" and presses Enter. It presses Enter again and waits until the display page is a FenvaDexCategorySpotFragment and ApiServer has seen a request containing "category=0812002". The flow stops being checked at that point. The next step is FenvaDexRouteResultFragment. That fragment still refers to SpinRouteResultFragmentArgs, the `driver.MapStateController`, and the `navigation.navigateTo`/`popBackStackInternal` helpers. It reads `isTrafficEnabled` as a property and calls `hideRegulations(true, true, true, true)` and `refreshState` on `searchViewModel.mapState`. It probably needs a look to confirm, but those references no longer match the rest of the project.

I will move the fragment over to FenvaDexRouteResultFragmentArgs, the `app.map.control.MapController` whose `isTrafficEnabled()` is a function, and the `app.util8` navigation helpers. In goBack it will reset through `searchViewModel.mapStateController` with `setDefinedRegulationVisible(false)` and `refreshMap()`. The order stays the same: reset state, clear spot markers, hide regulations, then redraw last, and only after that pop the back stack. The generated args class currently checks for "spot" through an unclear helper. I will make it use `bundle.containsKey("spot")` so a missing spot still fails fast with the same message.

The test grows to cover the next step. After the spot page appears, it waits for `fenvadex_spot_list` to have rows, because the rows arrive asynchronously after the request. It then clicks the first child. Next it waits for the page to become FenvaDexRouteResultFragment and for `fenvadex_route_summary_list` to have at least one child. Finally it asserts that some shown text matches digits followed by "km". This pins down that a real candidate with a distance is rendered, not just an empty screen. The test is renamed to reflect the longer path, and it needs the RecyclerView and FenvaDexRouteResultFragment imports.